The view binding classes for the comment module's topic list and footer layouts do not compile. They reference layout and id resources through names such as R$layout and R$id, which do not resolve in Java source. They should reference the module's generated R resources in the normal way, so the module builds and these bindings work unchanged at runtime.

Each of these bindings imports R$id and R$layout from the android_impl package. It uses them to inflate its layout, for example unified_comment_topic_list_loading_layout, and to look up each required child by id, such as circle_loading_tv and circle_loading_view. The lookup runs inside the missingId block, which stops at the first child that is null. The trouble is the dollar form. At source level the resource classes are nested inside R, so the compiler knows them as R.layout and R.id. A top-level class called R$id does not exist to import, so the build fails on these imports. I could try to add real classes under those names, but that would be inventing duplicate resource holders. The sound fix is to import R once and write R.layout.x and R.id.x.

Nothing else changes. The resource names stay the same, and so do the order of the checks and the inflate-then-addView handling of attachToParent. So behaviour should be identical once the classes compile. The same rewrite has to go into every binding in the module that uses the dollar form. That includes the no-more, no-content, title-bar and footer error bindings, and probably others I still need to search for. A test should inflate each layout and bind it, confirming every field is set. It should also check that removing a required child makes bind report that child's id, the first missing one in check order.